The camera-permission step in LoginIdEnterFragment uses the bare one-letter calls l(...) and a(...) on the Completable. Nobody can tell from them which scheduler applies or where the observer is attached. We want the standard RxJava operator names here, as in the other Rx call sites, so the flow reads plainly and can be maintained.

Right now the fragment wraps a PermissionRequest for the CAMERA permission in a CompletableCreate. It calls l(e6.b()) on it, which is the subscribeOn step. Then it attaches a `no` observer with a(observer), which is the subscribe step. Nothing changes in behaviour here. Only the names hide what happens, and the same kind of rename is happening at the matching sites, such as the HandoutActivity permission flow and LoginHelper. So I'll rename them to subscribeOn and subscribe and not wrap them in a helper. A helper would just add one more layer to decode.

The observer is still built from the ThrowableConsumer and FragmentAction, and it is still added to disposables through f42.b, so x0() can reach it. That ordering has to stay: subscribe first, then register. A test should check two things. Granting the permission runs the FragmentAction completion, and denying it sends the error to CameraPermissionCallback. e6.b() is probably the main-thread scheduler, but I should confirm that.